In the photo dialog fragment, the method that decodes and shows the full profile photo uses confusing local names. Its parameter is called `fileupload`, though it holds a local photo path. Its queue variable is named `DispatchQueue`, the same as its class. Readers of this method, and of the similar cleanups elsewhere, should be able to see what each name refers to. Behaviour must stay exactly the same.

At present `showFullProfilePhoto` takes a `fileupload` string and passes it to `ScalingUtility.decodeFile` on a background `DispatchQueue`. That queue is stored in a local that is also named `DispatchQueue`. From there on, the local hides the type name. A call like `DispatchQueue.postRunnable` looks like a static call when it is really an instance call. The parameter name suggests an upload, while the doc comment calls it the local profile photo file. I plan to rename the parameter to `photoPath` and the queue to `decodeQueue`. That matches the "getDecodedPhoto" queue label and makes the call read plainly as an instance call.

This is a pure rename. Both names are local to the method, so callers are not affected. The anonymous Runnable captures `photoPath`, which stays final, so that capture still compiles. The decode bounds, the FIT scaling, and the `getActivity() != null && isVisible()` guard before posting to the UI thread stay as they are. The same kind of cleanup goes into the other classes (`lang`, `testString`, `ordId`, `toDo`, and so on) with no change in logic. No new test is needed beyond a compile check and a quick manual check that the profile photo still opens.